The friend-list fetcher breaks in several ways that all leave the native side with a wrong answer or none. A server message containing a newline, carriage return or tab produces invalid JSON. A 204 or other bodiless reply crashes instead of reading as empty. Read failures report "no exception" instead of an error, and a stalled body is not reported as a timeout. A malformed URL or a missing activity gives no error callback. Non-ASCII request bodies are not reliably sent as UTF-8. Every request should end in exactly one correct callback, matching the HTTP post wrapper.

Today the fetcher builds its fake JSON message by escaping backslashes first, then quotes, and nothing else. A server message with a line break, carriage return or tab therefore lands raw inside a JSON string, and the native parser rejects it. The sibling wrapper is moving to JSONObject.quote. Here the prefix in beginStr probably already carries the opening quote, so switching to quote would mean reshaping the surrounding strings. I'll extend the existing replace chain with \n, \r and \t instead, keeping the backslash step first so the new escapes aren't doubled.

The response path reads entity.getContent() unconditionally. For a 204, or any status with no body, the entity is null and that call fails before any callback. Substituting an empty ByteArrayInputStream lets the rest of the reading code run normally and produce its empty-body result. The error reporting in the two catches is also wrong. Both pass responseParams.errorState, which is NO_EXCEPTION (-1) at that point because the request itself succeeded, so native code receives -1 as an "error." An IllegalStateException should report HTTP_EXCEPTION. An IOException should report HTTP_TIMEOUT_EXCEPTION when it is a SocketTimeoutException, such as a body that stops arriving past the socket timeout, and HTTP_EXCEPTION otherwise. ByteArrayInputStream and SocketTimeoutException probably need imports in this file.

On the sending side, the HttpPost is built before the try. new HttpPost with a URL that contains an illegal character throws outside any handler, so no callback fires. Moving the construction and its Content-type header inside the try lets the existing handlers of that try deal with it. I still need to check that one of them catches IllegalArgumentException and reports an error rather than letting it escape. StringEntity without a charset uses the library default, which need not be UTF-8, so both the POST/GET and PUT branches should pass "UTF-8" explicitly.

callNativeOnError casts mContext to THETarneeb and calls runOnGLThread. With no activity yet, mContext is null, and that throws inside the error path itself. When mContext is null, I'll call onHTTPError directly on the calling thread. This means the callback runs off the GL thread in that case. That is acceptable because no GL thread exists then. The success path probably has the same dependency on mContext and deserves a look.

The wrapper gets the same fixes, and the shared test exercises it. That test covers a non-ASCII body round-tripping, an escaped quote in an XML-derived message, a 204 reading as the success dummy, a bad URL and a nulled mContext each yielding onHTTPError with code 0, and a stalled body yielding code 1. Equivalent fetcher cases would be worth adding. The most useful ones are a message containing a newline, to check the JSON stays parseable, and a timeout mid-body, to check the timeout code is reported.